The empty coroutine-context class h_2 in package ic, like its siblings, refers to the Kotlin standard library through unclear short names: p_2 for the two-argument function type and l_2.f for parameter null checks. That makes it hard to read and out of step with the code around it. It should use the standard Kotlin function and intrinsics types directly, with behaviour unchanged.

Today h_2 is the empty context. get returns null, fold returns initial, plus returns the other context, and minusKey returns this. Every method first null-checks its argument through l_2.f, and fold takes its operation as a p_2. From how they are used, p_2 is probably the Function2 shape and l_2.f is probably Intrinsics.checkNotNullParameter. Neighbouring files such as a_2, f_2 and the Koin modules are being moved to the real kotlin.jvm types in the same sweep, so h_2 has to match. Otherwise fold would no longer line up with the g_2 interface signature once g_2 takes Function2.

I'll swap the imports and the calls one for one and keep the message strings ("key", "operation", "context") exactly as they are. No return value changes. I still need to check that g_2 declares fold with Function2 so the override compiles. A test should confirm that passing null still throws and that the empty context's identity behaviour under plus and minusKey holds.